Deleting short videos can crash the manager screen or show the wrong state. If the user leaves the screen while a batch is still being deleted, the delete path uses the hosting activity after it is gone. Toasts and the SD-card permission dialog are also raised from the deleting code rather than from the UI thread. Separately, after "uncheck all", the quick-clean button can still be enabled and show the size of the previous selection. Deletion should finish cleanly even if the screen is closed. Failures and the SD-card prompt should still appear when the screen is alive. With nothing selected, the button should stay disabled and show the empty label.

The per-file delete logic in ShortVideoManagerFragment has two branches. For SD-card files with a stored "clean_sd_uri", it calls DocumentFileUtils.deleteFiles with getActivity() and shows a Toast through getActivity() and getString when deletion fails. Without a stored URI, it builds mDialog1, a ConfirmDialog, once with getActivity() and shows it if it is not already showing. For ordinary files, it deletes the file and calls getActivity().sendBroadcast with ACTION_MEDIA_SCANNER_SCAN_FILE. This loop probably runs off the main thread for large batches; I should confirm the caller. Either way, getActivity() returns null once the fragment detaches mid-batch, so the broadcast can throw a NullPointerException and the Toast line's getString call can throw an IllegalStateException. Creating a Toast or a Dialog from a worker thread is also a problem of its own.

My approach splits the work by what it really needs. Deleting through the document URI and sending the media-scanner broadcast only need a Context, not an activity, so I switch them to AppUtils.getContext(). The deletion and the gallery refresh then happen even if the user has left. The failure Toast goes through mHandler.post with the application context and its getString, which avoids getString on a possibly detached fragment. The dialog is different: it needs an activity window, so I post it to mHandler and return early if getActivity() is null or finishing. I keep mDialog1 as a single reused instance with the isShowing check, so a batch of many SD-card videos still raises one dialog. Posting it doesn't change that, because all posted runnables run in order on the handler's thread. I don't want to build the dialog with the application context, because a dialog needs an activity window. Skipping it when the screen is gone is acceptable, since no one is there to answer it.

One edge case: mDialog1 might have been created against an earlier activity instance if the fragment is re-attached. I'm leaving that reuse alone for now. I also need to check that mHandler is bound to the main looper. Otherwise posting gains nothing.

The second problem is in noCheckAll. It disables the button and sets the scanning colour. It then checks cacheViewSelectSize, which still holds the previous total at that point, so it re-enables the button with the theme colour and a "clean" label plus the old size. Nothing is selected after uncheck-all, so that branch is simply wrong. I'll remove the check and always leave the button disabled, with the delete_key_scanning colour and the "末发现" text. After that it still calls checkShortVideoCheckboxStatues(false) and notifies mShortVideoAdapter. I won't reset cacheViewSelectSize here, because other code may recompute it, and that needs a look.

Tests should cover several things. Detaching the fragment during a batch delete should not crash, and the files should still be removed and the broadcast sent. An SD-card failure toast should show on the main thread. Many SD-card files without a stored URI should produce exactly one dialog, and no dialog once the activity is finishing. After selecting items and then unchecking all, the button should be disabled and read "末发现", whatever size was selected before.